In the map screen's datafield handling, picking a unit for a datafield and the menu's reset action on selected fields do the wrong thing. Choosing a value should replace the field in that slot, and the reset option should restore each selected field to its default state rather than flip it.

Two call sites in BaseMapActivity2 talk to the datafield controller. In the unit-picker result handler, when the intent carries "used_field", I read the index from the intent and the picked value from the UnitPickerDialog.ValueSelection and currently pass them to dfh.replaceFieldType. In the menu handler, branch 4 loops over the selected entries and calls toggle on each one. Toggle is probably meant for enabling and disabling a field, so running it for a reset undoes state that is already reset or flips it the wrong way. Calling replaceFieldType there likely changes only part of the field rather than swapping the whole field.

I'm switching to replaceField(fieldIdx, fieldType) and resetField(selection). I'm not adding an "if already default, skip" check around toggle because a reset should be idempotent. I still need to confirm that both methods exist on the controller with these signatures, since no other file changes. A test should pin down two things: resetting a field twice leaves it at its default, and picking a unit replaces the field at the given index. The index guard of -1 stays as it is.